The downloaded-media screen starts a fresh, untracked collection of downloaded items on every fetch, and none of these collections ever stop. When the screen goes away they keep running and updating state, and repeated fetches stack up duplicate collectors. Collection should stop with the screen, with only one active at a time.

Right now fetchAllDownloadedAudios builds a brand-new CoroutineScope on repository.io and launches the collection of dataSource.getItems() in it. Nothing holds that scope or its job. The collector is never cancelled when the view model is cleared, so it outlives the screen. Each further call also adds another collector writing to uiState. collectLatest only handles newer emissions within one flow, not a second, separate collector. That is the cause of both leaks.

My fix is to launch in viewModelScope, still passing repository.io as the context. Teardown then cancels the work automatically, which is better than managing a scope by hand. I'll keep the Job in a field and cancel any earlier one before starting again, so a repeated start() leaves just one collector. Because repository.io is only used as a dispatcher here, and viewModelScope is probably provided by a base class, that still needs a look. A test should call start twice and check that only one collection is active. It should also check that clearing the view model stops updates to uiState.